On the store screen, granting the storage read permission does nothing: the stored picker never opens after the user taps Allow, and they have to try again. The picker should open right after the grant. Separately, when loading fails with an exception or out-of-memory error that has no message, the error logging should not fail and should still let the rollback run.

FragmentStore asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so the fragment's handler is never called. Even if it were, it switches on a literal 112, while the request uses READ_PERMISSION, which the comment above the call gives as 1. Both faults keep the picker closed. I will call the fragment's own requestPermissions so the result belongs to the fragment, and switch on READ_PERMISSION so the request and the handler share one constant. I will also update the doc comment. The rest of the handler stays as it is: an empty grantResults counts as a denial, and only a first result of PERMISSION_GRANTED opens the picker.

There is a second part. ActivityMain overrides onRequestPermissionsResult for its own REQUEST_CODE_ASK_PERMISSIONS and does not call super. A fragment's request result only reaches the fragment through super, so that override must call super first. Its own handling stays unchanged.

For logging, Log.e probably fails when given a null message, which would stop rollBack from running. Wrapping the message in String.valueOf removes that risk.

Tests should check three things. A grant opens the picker. A denial or an empty result does not. The activity's own permission flow still works.